The contract base type in CVS.contract still carries the name BaseContract, even though it stands for a tradable security that many modules pass around. The name should be Security everywhere, including in this item comparator, so the code reads the way the domain is spoken about.

The contract base type is being renamed from BaseContract to Security across the code base. ErisContract and CfdSymbol now extend it under the new name, and the curve sources, the registries and the export classes take it under the new name too. In this comparator, compareItems takes two BaseContract arguments, and compare(Object, Object) casts both operands to BaseContract. Once the type is renamed, those references no longer resolve, so this file has to follow. It is a mechanical rename with no change in behaviour.

I change the compareItems signature and the two casts to Security, and I update the comment so it says that any non-Security object throws ClassCastException. The identity shortcut and the update-time comparison stay as they are. Other callers of compareItems are probably affected and still need a look. No new test is needed beyond compiling, but an existing ordering test should still pass, and a non-Security argument should still throw ClassCastException.